When editing a waypoint, the parent chosen in the "parent point" dropdown is often not the parent that gets saved. Points commonly share the same label (every new point starts as "New waypoint"), and on leaving the screen the parent is resolved by label, so the first point with that label wins. The edited point can end up attached to the wrong parent, or even to itself. The chosen entry must be saved as the parent exactly, and the empty entry must clear it. Separately, the activity needs to build against the renamed base classes and point types.

Today onStop reads the parent spinner with getSelectedItem, casts it to a String, and walks cache.points looking for the first point whose getLabel equals that string. In onCreate, though, the spinner is filled from parentOptions, keyed by point name with the label as the shown value, and the edited point is skipped by name. Labels are not unique, and the names are what identify points. So when several points carry the same label, the label lookup picks whichever comes first in cache.points. That can be a different point from the one the user picked, and it can even be the waypoint being edited, since that point is only skipped when the spinner is built, not in the lookup.

The fix is to stop matching on display text. I will ask the spinner's adapter for the key of the entry at getSelectedItemPosition and compare that with getName. The map keeps insertion order, and the adapter sits on that order, so the position and the key line up. I need to check that the adapter behind parent_point really exposes a key at a given position (getKeyAt), and add it if it does not. I could rebuild a name list in onStop, or keep a position-to-name array as a field. But the adapter already holds the mapping, and reading it there keeps one source of truth.

Edge cases: the first entry is the empty one, which onCreate selects when no parent matches. Its key must match no point's name, so the loop finds nothing and parent becomes null, clearing the link as before. I should make sure getName never returns whatever the empty key is. Otherwise an empty selection could latch onto a point. switchDetail replaces waypoint with the point returned by changePointType. onStop has to act on that current object, and the name-based lookup does not change that.

The rest of the file has to follow renames made across the project. The base activity becomes BaseActivity, and its toolbar and action bar calls get readable names: setToolbar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Fragment handling now uses getSupportFragmentManager().beginTransaction() with add, or with replace in switchDetail, and then commit, typed as FragmentTransaction. The waypoint type becomes Field3, the enum FieldType2, and the menu helper TitledMenuHelper. The helper now takes the activity title, and its create method is addMenuItems. The description is read through getUnit on the point type. That name is unclear, but it is the accessor that returns the description text now. None of this is meant to change behaviour, only to compile against the current names.

Beyond this file, I need to confirm that TitledMenuHelper's constructor and addMenuItems have the shapes I call, and that the fragment newInstance factories accept Field3. I also need to check that the adapter class I rely on is reachable without an import from this package.

A Robolectric test should pin the duplicate-label case. Give three points the same label "New waypoint", edit "02" whose parent is "03", start the activity, stop it, and assert that the parent is still "03". Under the old lookup it would have turned into "01". The test should also check that choosing the empty entry saves a null parent. It should check that the spinner lists the empty entry plus the other points but never the edited one. And it should check that the label and description fields show the stored values. Dropping the cache manager's static instance in setup keeps each test on its own database.